In BranchTimesPopupFragment, the data-binding object from inflating the layout is stored in a variable called `view`, even though it is a binding and not a View. This misleads readers. The sibling popup fragments also misname it. The binding should be named `binding` everywhere, with behaviour unchanged.

In onCreateView I inflate branch_work_hours_fragment_dialog through DataBindingUtil into a BranchWorkHoursFragmentDialogBinding called `view`. I then set the WorkingHoursAdapter on timesRv and wire closeBtn to dismiss(). Finally I return `view.getRoot()`. The method itself returns a View, so `view.getRoot()` reads as though a View had a root, which is confusing. The fix is purely a rename to `binding`. The adapter setup, the close listener and the returned root all stay exactly as they are.

I am applying the same rename in BranchPolicyPopupFragment, which also uses `view`, and in CarInfoPopupFragment, which uses `item`. That way all three dialogs read alike. The variable is local to onCreateView, so nothing outside the method depends on its name. The only thing to check is that every use inside each method gets renamed. Because behaviour does not change, no new test is needed. Compiling the module and opening each dialog once is enough.